The adapter that lists a quotation's spare parts on the quotation details screen is called SparePartsAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It shows read-only quotation spare parts with optional approval badges, and its name should say so. That way maintainers can find it and tell it apart from the other spare-parts adapters without opening it.

SparePartsAdapter2 is a RecyclerView adapter that renders a quotation's spare parts read-only. The status it is given decides whether per-part approval badges show. It also exposes a nested SparePartImageClickListener that reports which thumbnail slot was tapped. QuotationDetailsActivity imports it, implements its listener interface, and builds a new instance on every bind with the status, itself as context and listener, and the spare parts list. The "2" suffix carries no meaning, so I'm renaming the class to QuotationSparePartsAdapter to match its purpose. I prefer that to folding it into another spare-parts adapter, because its read-only, status-driven behaviour is distinct.

This is a pure rename and behaviour stays the same. The constructor parameters, the nested SparePartViewHolder and the listener interface keep their names and signatures. The file moves with the class. In this activity I update the import, the implemented interface reference, and the constructor call. Other call sites or XML/tool references to the old name may exist elsewhere and still need a look. There is no new logic to test. A successful compile and the existing screen behaviour, with images opening and badges by status, are enough.